The scan-a-course-code test checks the logged-out case last, after a logged-in session and an unknown-code scan. So that check relies on the app fully forgetting the earlier login and queued screens, and it can fail or pass for the wrong reason. The logged-out redirect to login should be checked from a clean, never-logged-in start, so the test pins down the real behaviour.

Right now aScannedCourseCodeOpensItsSections_unknownCodesAndLoggedOutUsersDoNot starts logged in as 13800000002, scans DLM0002 and checks the sections list. Then it scans an unknown code and expects the "无效的课程码" toast. Only at the end does it call AppRun.start(), set DLM0002 on the reused scan intent again, and expect LoginActivity as the next started activity with nothing after it. That last part assumes AppRun.start() drops the stored login and leaves no started-activity intents behind from the earlier steps. I haven't checked that this holds, and if it doesn't, the assertions are testing leftover state and not the logged-out path.

The simplest fix is to change the order inside this test, not to change AppRun. I begin with AppRun.start(), build the scan intent for DLM0002, open CourseScanResultActivity, and assert the next started activity is LoginActivity and that the queue is then empty. After that I call startLoggedIn and run the known-code and unknown-code checks as they are now. The intent already carries DLM0002 when the logged-in scan runs, so I no longer need to set the extra a second time. The assertNull still matters because it proves a logged-out scan does not also open the sections screen.